On a man's home tab, tapping a woman's date card opens its detail, and the play button opens her intro video. The video screen has a link back to the date, but nothing checks that it opens the same date the card came from, or that the detail then loads the poster. A mismatch would send users to the wrong date or an empty page. The video's link should reliably open the same date with its details filled in.

Right now `manSeesWomensDates` only goes as far as the video. It checks that the card's click starts `DateInfoActivity` with a non-null "dateid" extra, then clicks `iv_play_video` and checks that the next started activity is `PlayVideoActivity`. It never looks at what happens inside the video screen. The `tv_video_right` link there is meant to lead back to the date. Whether it carries the same id, or any id at all, depends on what extras the home card puts on the play intent and what `PlayVideoActivity` reads back. I still need to look at both ends, since either side could drop the id.

I'll extend this test rather than write a separate one, because it already posts the woman's date and holds the card's detail intent. The steps are: keep the play intent, build `PlayVideoActivity` from it with Robolectric, click `tv_video_right`, and compare the started intent's "dateid" with the one from the card. Matching ids alone aren't enough. The link has to work end to end, so I'll also build `DateInfoActivity` from the linked intent. Then I wait with `StubSession.idleUntil` until `tv_userName` shows "小雨", the poster's name. That needs a `TextView` import and an update to the test's doc comment.